The games tab can break when the server's games answer succeeds but has no body or no url in it. The code takes the url and loads games anyway. Such an answer should show the server-error page with its retry action, the same page a failed status shows, so users can recover.

Right now onResponse in the games fragment trusts any successful response. It reads response.body().getUrl(), stores it in url, and calls loadGames again. An empty body throws a null dereference here. A body whose url is missing leaves url null, and loadGames then probably fires another request, or tries to load nothing. Only a non-success status reaches the notification view. That view sets the server-error title, description and retry action. The fix is to widen the success check so that a successful response counts only when the body and its url are both present. Anything else falls into the existing error branch, and its comment gets updated to say so. I prefer this to a separate empty-url branch because the user-facing outcome is identical, and reusing the retry action avoids duplicating the notification setup.

Related work elsewhere changes how the games url reaches this fragment. MainActivity now passes gamesUrl as it is, and that value can be null at creation. Where the auth params get applied now probably needs a look. A test should cover three cases: a successful response with a null body, one with a null url, and one with a valid url, which loads games. The error status case should keep showing the same page.